The location-allow dialog's behaviour is hard to follow and verify. Its agree button, its body text and link, and the code that closes it all run through generic shared callbacks picked by integer codes. I want the dialog to read plainly and behave as follows. The body names the location terms, and its link opens the use-of-location page once the URL is known. Agreeing without a network shows the no-network dialog and sends nothing. A child account asks for guardian consent, Korean or global depending on country. Any other account allows location. The dialog closes only once allowing succeeds.

Right now nearly everything this activity does goes through shared helper objects picked by a number. The `init` block registers `ActivityCallback(this, 15)` so injection runs once a context is available. `injectOnce` only copies a `componentManager` off the component. The positive button gets `ClickHandler(7)`. The link layout is filled by a `UseCaseCoroutine(popUpContent, this, null, 10)` block. The show listener is a `DialogShowListener(dialog, this)`. `onCreate` launches `AcceptLocationAction(this, null, 1)`. From this file alone I can't tell what agreeing does, what the link opens, or when the dialog finishes, so I can't test it as a screen. That opacity is the problem, and I'll spell each of these steps out in the activity itself.

For injection, the comment already says `injectOnce` can be reached from more than one path and is guarded by `initialized`. So I'll drop the context-available listener from `init` and trust the existing calls. Inside the guard I'll call `super.injectOnce()` so the base class still does its own setup. Then I'll take the one dependency this screen needs, the `AccountManager2`, from `appComponent.accountManagerProvider`. It becomes a `lateinit` field. I still need to confirm the base class calls `injectOnce` before `createDialog` or any click can touch it.

The positive button is the delicate part. If I give the builder a real listener, `AlertDialog` dismisses after the click. That is wrong when I only open the no-network dialog or the guardian consent fragment, because the user should land back on this dialog. So the builder gets `null` for the positive button, and in the show listener, once the button exists, I set its own `OnClickListener`. That replaces the default dismiss-on-click. The negative button keeps its `DialogButtonListener(this, 12)`, which I'm not touching.

The agree handler checks `ConnectivityManager.activeNetwork` first. With no network it starts `NoNetworkDialog` in our own package and returns without sending anything. Otherwise it builds the account info. A child account shows `GuardianConsentDialog` with a consent type picked by country code: exactly "KOR" means the Korean type, anything else the global one. A non-child account calls `viewModel.acceptLocationAllow()`.

Closing is driven by state, not by the click. `onCreate` still launches after `super.onCreate`, but now it runs `observeUiState()`, which feeds `handleUiState`. That calls `finish()` only for `DialogDone` and leaves the dialog open for any other state. I'll log each state so failures can be traced. The body text collects `viewModel.useOfLocationUrl` on the main dispatcher in `lifecycleScope`, so it is cancelled with the activity. It sets the body with the link name and a `LinkData` whose action opens the URL with `ACTION_VIEW` only when it isn't null. Before the URL loads, tapping the link does nothing rather than crashing. The `observeUiState` extension and the `DialogDone`/`LocationSnapshot` types must exist in `app.find.dialog`, so that side needs checking too.

A Robolectric test should open a screen the way the app does while location-allow is off and assert that this dialog starts. In the dialog it should check that:
- with no network, a click starts the no-network dialog and the dialog stays open;
- a signed-in adult account (country GBR) hits the local server through the view model, ends with the preference allowed, and the activity finishes;
- a child account gets the guardian consent fragment with the right consent type instead of a direct allow.